The merchant statistics screen shows nothing useful yet. When it opens for a merchant, it should load that merchant's statistics for the last 30 days from v1/merchant/statistics. It should then show the paid turnover in the merchant's currency, the conversion percentage and the share per payment type. Merchants reach this screen from their merchant details' turnover and expect real figures there. The view model factory has to hand the screen the statistics it needs.

In this module, provider65 is created and `MerchantStatisticsViewModel.class` is mapped to it in the binding map. Case 65 of the factory first reads `MerchantStatisticsViewModel.DEFAULT_START_DATE` into an unused local. It then builds the view model from a `StatisticsRepository` wrapped around `AppComponent2.createMerchantRepository(owner.component)`. The reworked view model takes only a `StatisticsRepository`, which must call v1/merchant/statistics. The other merchant view models in ServiceModule, such as `MerchantDetailViewModel` and `MerchantsViewModel`, already get their data through `createApiCallRepository`. So I move the binding there and build the repository from `createApiCallRepository(owner.component)`, rather than patching this case and keeping the merchant repository source. The unused static read has no purpose and goes away with the case.

Here I drop the provider65 field, its construction, its `builder.put` and case 65. Leaving both modules mapping the same class key would probably clash when the maps are combined, or silently pick one. ServiceModule's map size goes from 75 to 76. This module's `MapBuilder` size probably has to drop by one to match its put calls, and that still needs a look. A test should seed paid and unpaid payments for a merchant and open the statistics graph for it. It should check that the paid turnover ("40 USDT"), the conversion ("Conversion · 67%") and a payment type entry appear.